The explanation of noRow, the row offset every table2 getter and setter relies on, sits in the middle of the dialog-building code next to a reset to 0 that looks redundant. The meaning of the offset should be documented where the field is declared, without the apparently pointless reassignment.

Right now noRow is declared with an initial value of 0. Partway through building the dialog, just after the font-scalable handling, it is set to 0 again, and a comment there explains that it is the offset for all table2 access and that row noRow+3 is the blank placeholder row in data3. If nothing writes noRow between construction and that point, the reset does nothing. It also implies the value can drift, and it hides the field's documentation far from the declaration. I want to move the comment onto the field and drop the reset.

The risk is a hidden writer. Before deleting the reset I still need to check whether any method assigns noRow, or whether the build code can run more than once on the same instance after the offset has changed. Either case would make the reset meaningful, and I would keep it and only move the comment. A test should check that the table2 getters and setters still address rows starting at the expected offset, that the placeholder row stays blank, and that the check boxes start unticked each time the dialog is built.